The EvreRen screen opens with the wrong content. It shows a layout that belongs to a different screen, and the texts, styling and help-center action that the activity sets up never appear. The screen should display its own layout, filled in as intended, so users get the right information and can still reach the help center.

In onCreate the activity calls setContentView(R.layout.activity_perimeter_x), which inflates another screen's layout. It also holds a lazily created ActivityEvreRenBinding. The comment on it says it uses NONE locking because it is only read from onCreate on the main thread. setupContent probably fills views through that binding. But the binding's root is never attached to the window, so every change lands on a view hierarchy that nobody sees. The fix is to pass binding.root to setContentView. Simply pointing to a different layout id would still leave the binding inflating a separate, detached copy. Touching binding in onCreate still matches the single-thread assumption behind the NONE mode.

While I'm here, I'm renaming the injected Foundation field from config to foundation so it matches its type. The help-center helper is being renamed in other files, so openHelpCenter has to switch to the new name. Its URL logic stays the same: sharedHelpCenter's defaultUrl, falling back to contactUrl. A test should launch the activity and check that the EvreRen views are displayed with the content setupContent sets. It should also check the help-center intent in both cases: with a sharedHelpCenter URL configured, and with none configured.